The shared test helper that launches the app skips the WorkManager setup that a real device gets from androidx.startup. Code that reaches WorkManager during launch, such as the app starting socket or update workers, fails or behaves unpredictably under Robolectric. Launch should mirror device startup, with work running deterministically.

Right now `launchApp` builds `MainActivity` with Robolectric and then follows each started activity, idling the main looper between steps. Nothing initializes WorkManager first. On a device, androidx.startup does that before any app code runs. New tests, like one that calls `app.onCreate()` and counts `WorkManager.getInstance(app)` work by `PackageUpdateWorker.TAG` and `SocketWorker.TAG`, probably need a WorkManager instance to exist. The other path is to initialize it in each test class. Doing it once inside `launchApp` keeps every launch faithful to the device without repeating setup.

I'll call `WorkManagerTestInitHelper.initializeTestWorkManager` on `RuntimeEnvironment.getApplication()`, with a `Configuration` whose executor is a `SynchronousExecutor`. That way enqueued work queries resolve right away and tests stay deterministic. I still need to check that tests which skip `launchApp` but use WorkManager set it up themselves. The doc comment should note why this initialization comes first. A test should assert that each tag has exactly one work entry after startup.